The image and icon billboard elements don't react to the calls the element drawer and ad page make. Stopping an ad leaves an image download running, and an icon never gets its own constraints or appear handling. The image download error handler also has no failure hook on the element to call. These hooks need to reach the elements' own code so images load, cancel and fail properly.

Today `BillboardElement.onStop()` and `applyConstraints(Context, ConstraintSet)` are empty, and the base class has nothing named `cancelLoad`, `layout`, `appear` or `onError`. The image and icon elements override the hooks under those other names, and probably under the constraint type `k` instead of `ConstraintSet` (that name is unclear, but it is what they use). So their overrides never run from the drawer's calls. I could rename the methods in every element. But the drawer and ad page call the base names, so it is simpler to let the base forward. `onStop` calls `cancelLoad`. `applyConstraints` casts to `k` and hands off to the `k` overload, which calls `layout`. `appear` calls `onAppear`. A final `onError` calls `onShowFailed`.

The cast only works if `k` really is the `ConstraintSet` type; I need to check that. `onAppear` must not call back into `appear`, or the two will recurse. An element that overrides `onStop` without calling super will skip `cancelLoad`. Elsewhere, `ImageElement` needs every final field set in both constructors and `super` called first. It also needs a real load in `startTracking`, plus `ElementAnimator` and the fallback loaders. Tests should check that stopping an image element cancels its load and that `applyConstraints` reaches an icon's `layout`. They should also check that `onError` lands in `onShowFailed`.